Sensor timer values from the device are parsed wrongly whenever the low byte is 0x80 or higher. For example, 0x00,0xC8 reads as -56 instead of 200. Leaving the sensor login screen also leaves open sensor connections behind. Both should be fixed so the timer displays correctly and no connections stay open after the screen closes.

The time field arrives big-endian in bytes 10 and 11 of the response. Today `setpSensor_time` gets `result[11] + (result[10]&0xff)*256`. Only the high byte is masked, so Java's signed byte makes any low byte of 0x80 or above negative. The existing comment even says 0x00,0xC8 gives -56. The fix is to mask byte 11 with 0xff as well. A test should feed 0x00,0xC8 and expect 200, feed 0x01,0x2C and expect 300, and feed 0xFF,0xFF and expect 65535. I'm also rewriting the comment so it no longer describes the bug.

In `onDestroy` only the scanner is stopped, while connectors in `mConnectorMap` stay alive after the activity is gone. I'll loop over the map's values and call `disconnect()` on each non-null entry, before `LightApp.isSensorLogging` is cleared. Whether the map should also be emptied afterward, and whether `disconnect()` behaves well on an already closed connector, still needs a look.